The paged contract query request in ElectronicContractServiceInterface takes a query type but never sends it. The server therefore cannot tell which kind of contracts the caller wants and returns the same set every time. The caller's chosen query type should reach the server with each page request.

The constructor of this paged request class takes UserToken, AppMerchantId, page, pageSize and serverTime, and it sets fields for most of them. The QueryType value is apparently available, yet the constructor never assigns it to the field. The array of RequestArg entries built for the call also has no QueryType entry. The argument is lost in two places, so fixing only one would not help. I'll assign this.QueryType = QueryType in the constructor, following the same pattern as UserToken and AppMerchantId. Then I'll add a RequestArg("QueryType", QueryType) next to the other identifying arguments, before the paging fields.

I still need to check that the constructor signature and the field declaration actually exist and match the name and casing. I also need to confirm that the server expects the key spelled "QueryType". If QueryType can be null, I should see how RequestArg serializes null so that it does not send an empty value by accident. A test should build the request with a known query type and check that the assembled arguments include QueryType with that value, alongside Page and PageSize.